The store geocoding code in StoresMessageHandler is cluttered with redundant casts to GeocodeAddress on every access to the first geocoded address, even though the list is already typed. The goal is to simplify that code so it reads clearly and is easier to maintain, without changing how latitude, longitude or distance are computed for each store.

When stores arrive, the handler geocodes each store's query with activity.geocoder.getFromLocationName. It writes the first result's latitude and longitude back onto the store as strings, and it sets the store's distance with AMapUtils.calculateLineDistance from the user's position. The result is assigned to a List<GeocodeAddress>, so addresses.get(0) already has type GeocodeAddress. Each explicit ((GeocodeAddress) ...) cast is therefore just noise. I'll drop those casts in all four places and keep the calls and their order exactly as they are.

The behaviour stays the same. An empty result still throws on get(0), and the surrounding catch still handles that, so nothing new is needed there. I could pull addresses.get(0).getLatLonPoint() into a local variable to cut the repetition further, but I'm keeping this to cast removal only. Even if getFromLocationName returned a raw List, addresses is declared as List<GeocodeAddress>, so addresses.get(0) would still have type GeocodeAddress. A test should confirm that a store gets the same lat, lng and distance strings as before for a known geocode result.